Several account endpoints take the user id, and one takes a source id, as an int, while the calling code mostly holds these ids as strings. Callers have to convert them first, and the declarations don't match neighbouring ones that already take strings. The account API also lacks three server calls that new screens need. One asks whether the account may be written off now, with a failure code explaining why not. One fetches the ad for the energy task and the goods it shows. One reports that an activity essay has been read and returns the energy earned.

Today hasBindTaobao, postInfoForTestAndPush, recommendVUser and the fromSrcId query of fetchRecommendUser are declared with int parameters. Beside them, fetchRecommendUser2, fetchUnreadFeedsCount and the userId and uid of fetchRecommendUser already take String. So callers probably pass a string uid into some calls and have to parse it for others. On the wire a query or form value is text either way. Changing these parameters to String therefore keeps the request the same for any valid id and removes the conversion at the call sites. The other API interfaces touched alongside, such as the used-motor ones, are moving the same way. Every caller of the four retyped methods has to be updated, and that still needs a look across the project. Kotlin callers that pass an Int fail to compile, which is useful because it finds them. One difference is that an empty string is now sent as given, and a null one is left out, rather than failing at parse time, so callers relying on that failure need checking.

For the new calls I add them to this interface, since all three live under uic/account. The write-off check only matters for its result code, so its payload is Result<Object>. Giving it a bean would imply a shape I don't have. The task ad and the read-essay report return structured data used by the sign/task view holders. I type them with TaskAdInfo and TaskReadActEssay from mine.sign.vh, which means importing both here.

finishReadActEssay is a form POST. I take an @FieldMap of string pairs rather than fixing named fields, because the caller builds the form and I'm not certain of the full field set. The same map style is being adopted for postUMEvaluate, quickSearchBrandOrMotor and updateComplaint. writeOffCheck and getTaskAd are plain GETs with no parameters. I'm assuming the user is identified by the shared request headers, which is probably true but worth confirming against how other parameterless uic calls behave.

A test should build each method through a Retrofit instance and check the request. The four retyped calls should produce the same uid or fromSrcId value as before when given a numeric string. postInfoForTestAndPush should still send the uid as a form field beside token, channel and the rest. The two GETs should hit their paths with no query string. finishReadActEssay should be form-encoded with exactly the supplied map entries. Parsing a sample response into TaskAdInfo and TaskReadActEssay would also catch field-name mismatches early.